Stopping a circuit that is already stopped, or one whose state update fails, makes the stop method return false without releasing the database connection it holds. Repeated calls then leak connections from the pool. Every early exit from stop should leave no connection open.

In stop(circuitId), a connection is probably obtained earlier in the method and is released later on the normal path. There are two early returns, though: one when isStopped reports the circuit as already stopped, and one when updateOprState(circuitId, "170005", true) returns false. Neither calls DatabaseConnection.cleanUp, so the connection stays open each time. With a retry or a user double-clicking stop, that adds up.

The smallest fix is to call DatabaseConnection.cleanUp(connection, null, null, null, null) immediately before each of those two returns. That matches how the rest of the file probably releases resources. A try/finally around the whole method would be tidier, but it would also move the existing cleanup and could risk closing the connection twice, so I am keeping the change local. Whether the connection needs a rollback before it is released on the failure path still needs a look. A test should stop an already-stopped circuit, and should force updateOprState to fail, checking that false comes back and that the connection is closed.